When the story detail screen is recreated, for example after a rotation or a configuration change, both the English and Vietnamese tabs come back blank. The zoom buttons then stop affecting what is on screen. After recreation the screen should show the story text in both tabs again, and zoom should work on it as it does on first launch.

On every onCreate, DetailActivity builds fragmentEnglish and fragmentVietnamese with the two-argument StoryDetailFragment constructor, and the pager adapter's getItem returns those fields. After a recreation, though, the pager restores the fragments it already had, and the system rebuilds those with the no-arg constructor. That leaves title and content null, so the TextViews are empty. Meanwhile the fields point at fresh instances that are never attached, so the zoom actions and onResume act on fragments nobody sees.

The fix has two sides. In the fragment, the two-argument constructor also stores title and content in its arguments, and onViewCreated reads them back from getArguments. In the adapter, I override instantiateItem so whatever fragment the pager really uses, whether new or restored, is written back into fragmentEnglish (position 0) or fragmentVietnamese (otherwise). I prefer this to looking fragments up by tag, because it covers both paths in one place. A Robolectric test should recreate the activity, check the fox texts in both tabs, then zoom in and check the sizes.